The home screen's unit grid gives the lazy grid only a key per cell and no content type. Cells should still stay tied to their unit's id when the list reorders or shrinks. The grid should also report a content type, so compositions can be reused while scrolling.

Today UnitGridContent calls itemsIndexed over units, keys each cell by unit.id and renders it through UnitItemContent with the index and the unit. There is no contentType, so the grid cannot group cells for reuse. I want the count-based items overload, which takes key and contentType as lambdas over the index. I can then build both from units and the id accessor in small callable classes, which matches how the rewritten HomeScreen composes its pieces. The cell body also moves into a callable that looks the unit up by index, so the itemsIndexed import goes away.

Keying must stay by unit id. The existing comment still holds: duplicate ids make the grid throw. A test should pin down that a cell's state follows its unit after a reorder or removal, and that the rendered order matches units. UnitItemContent's callers probably need a look once rendering moves.